The download worker's tests only ever build the worker by hand and call it directly, so they cover its retry and give-up behaviour but not the path the app will actually use. Nothing checks that a download queued through the worker's own enqueue entry point waits for its constraints (a network and a battery that is not low) and is then run by the app's WorkManager and its worker factory. If that wiring is broken, downloads would sit queued or fail silently. I want a test that queues a real download against a local server and shows it finishing with the file stored.

The existing tests in DownloadWorkerTest construct the worker as WorkManager would after a given number of earlier attempts. They serve file 42 from a local HttpServer and check that one run returns ListenableWorker.Result.retry() and a later one Result.failure(). That covers the worker's logic in isolation. It never goes through DownloadWorker.enqueue, which nothing calls yet, and it never goes through MainApplication's workManagerConfiguration and the SelvelioWorkerFactory behind it. The gaps are the request's constraints, the unique work name and the factory being able to build this worker with its dependencies, and none of them are exercised today.

I want WorkManager to run the request the way the app would. I take the configuration straight from MainApplication and install a TestWorkManagerImpl built from it as the WorkManagerImpl delegate, with a WorkManagerTaskExecutor wrapping the configuration's task executor. This matches what the user sync test in the share-to-users activity test does through createTestWorkManager. It keeps the app's own factory in play, which a generic test initializer given a fresh configuration would not guarantee. The delegate is process-wide, so I clear it in a finally block and stop the server there as well. That keeps other tests from inheriting it.

The constraints are the main trap. If Robolectric reports no validated network or a low battery, the work simply stays enqueued and the test would time out rather than fail clearly. I give the active network capabilities that include NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and the connectivity shadow. I also send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100, discharging. Those are the inputs the constraint trackers should read, though it is worth checking that they pick up both under this Robolectric version.

Work runs on background executors, while some bookkeeping posts to the main looper. So I poll up to 500 times. Each pass idles the main looper, looks up the work for the unique name "download_d1", stops once the state is finished, and otherwise sleeps 10 ms. The name assumes enqueue derives it as "download_" plus the download id, so I need to confirm that against the companion before relying on it. The server serves a 5,000-byte body whose length is declared in the response headers, and that same size is passed to enqueue as the expected size.

The test should pin down two things. The final state is WorkInfo.State.SUCCEEDED, not merely finished, so a failure or cancellation cannot pass. The output data's KEY_FILE_SIZE equals the body length, with -1 as the default so a missing key shows up as a mismatch. Between them these show that the request was admitted once its constraints were met and that the app's factory built the worker. They also show that the file was fully written. The earlier unit tests stay as they are.